The play screen of this activity leans on three board helpers, AnswerChecker, AnswerBoardUpdater and AnswerRevealer, but those classes are missing from the project, so the screen cannot work. The board should freeze once a question is solved, then come back to life for the next one. The hint, video and answer slots should be usable again straight away. The letter buttons should stay unusable until the staggered letter set-up has finished. Each helper's job should be narrow and documented, so that other play screens can share the same behaviour.

Today the activity drives the board's enabled state through three helper calls. On a correct answer, AnswerChecker runs with all the controls just before onCorrectAnswer(pozice). When a question is loaded, AnswerBoardUpdater runs at once. At the 1340 ms step of the staggered letter styling, AnswerRevealer runs with sourceKey, scrambledText and the twelve letter buttons, followed again by AnswerBoardUpdater. None of these classes exist in app.data, so the calls point at nothing. I have to supply them and decide exactly what each one toggles.

The comments around the calls already fix the intent. The checker freezes a solved board, so it disables all 22 views: the unlockButton hint, the videoButton, the eight answer slots and the twelve letters. The updater undoes that for the next question, but only for the hint, the video and the answer slots. The letter buttons belong to the revealer. It enables all twelve at the last step, so players cannot tap letters whose style has not been applied yet. Text, backgrounds and visibility stay with the activity. The sourceKey argument has no role in enabling buttons, and I will document it as unused.

I could skip the classes and inline the setEnabled calls in the activity. That is simpler for one screen, but other play activities probably follow the same pattern, and shared helpers in app.data keep the behaviour consistent. I also keep the long parameter lists exactly as the call sites pass them. That includes the letter buttons the updater ignores and the key the revealer ignores, so the call sites change only in the method name. Since the class already says what each helper does, I am naming the methods reveal, update and apply rather than revealAnswer, updateBoard and checkAnswer. All four call sites in this file need that rename.

Ordering is the main subtlety. In the path where the updater runs immediately and the next question waits for the 1340 ms step, the letters stay disabled from the checker until the revealer fires. That is the intended gap. Because the updater deliberately leaves the letters alone, running it again inside the delayed block does nothing harmful. A wrong answer calls only onWrongAnswer, so the board stays enabled and the player can retry. The other play activities probably call these helpers too and may need the same method names; that still needs a look.

Tests should pin down the state after each step. After apply, all 22 views are disabled. After update, the hint, the video and the eight answer slots are enabled, while the letter buttons keep whatever state they had. After reveal, all twelve letters are enabled and their text is unchanged. A sequence test should show that apply followed by update still leaves the letters disabled until reveal runs.